The Dashboard tests do not let the app start its own notification service. Instead they host NotificationService by hand through a test helper. That helper fakes the binder for a bind and creates the service once the app has bound. The tests also check the exact number of bound connections. This ties them to how the app happens to launch the service, and it hides whether the real start path works. The tests should instead check that opening the dashboard leaves the notification service running, and clean up the way the app does.

Right now setUp in DashboardTest calls TestSupport.hostNotificationService. That helper builds a ServiceController and registers the service's onBind result with the shadow application for the service's ComponentName. dashboard() then asserts there is exactly one bound service connection and calls service.create() itself. tearDown destroys the controller only when NotificationService.isNotificationRunning(). So the test stands in for the system's part of the bind rather than checking the app's behaviour. It will break, or prove nothing, once the app's way of launching the service changes, which is probably happening alongside this.

The direct approach is to stop hosting the service at all. After the activity is set up, the test asserts that NotificationService.isNotificationRunning() is true. tearDown calls App.getInstance().stopNotificationService(), the same call AppBootReceiverTest already uses. With that, the helper in TestSupport and its ComponentName, ServiceController and Robolectric imports have no users and go away. The robolectric.bindRealServices property that AppBootReceiverTest sets and clears is probably no longer needed either. I would rather not keep the bound-connection count check. It pins an implementation detail, not the outcome.

One edge case is the notification-table check. Once the real service is running, it, or earlier tests sharing the database, may probably already have rows in table_notification. An exact count of 1 after a single insert is then fragile, so the assertion only needs the table to be non-empty before ScheduleHelper.schedule runs. The test still checks that four alarms end up scheduled. Stopping the service through App in tearDown keeps a running service from leaking into the next test.